The video compression format interface has moved from the com.ai.marki.videocompress.format package to com.tools.bug_create.video_compress.format. ScaledMediaFormatStrategy still imports it from the old location, so the team moment module will not compile. It needs to point at the new package so building keeps working.

ScaledMediaFormatStrategy implements MediaFormatStrategy, imported from com.ai.marki.videocompress.format. That package is going away in favour of com.tools.bug_create.video_compress.format. I'm updating the import to the new path. The class body and its defaults stay as they are: video bitrate 1000 * 1024, audio bitrate 64 * 1000, one audio channel, and the short edge capped at 720. FixedSizeMediaFormatStrategy in the same package needs the identical import change. Other references to the old package across the project still need a look.

The class also has an empty `companion object`. It holds nothing, so I'm dropping it. The one risk is a Java caller referencing ScaledMediaFormatStrategy.Companion, or a Kotlin extension declared on the companion. I need to search for those before removing it. The check that matters is that the module compiles. A quick compression run should also confirm that the output format still lands at 720 on the short edge.